Several classes still build their static class-level handle through a set of local helper packages (runtime.LoggerFactory and similar) rather than the Kotlin runtime library the project already ships. RouteDistanceTracker should follow the rest of the codebase and rely on the standard Kotlin runtime instead, so those local helpers can eventually be dropped.

Right now RouteDistanceTracker fills its public static LOG once at class load through LoggerFactory.factory.forClass(RouteDistanceTracker.class), imported from runtime. The same pattern appears across the codebase with small differences: some classes go through factory, others through INSTANCE or DEFAULT, and some call getLogger. Other classes in the same sweep, such as VerbalWarningAnnouncer, TriggerCalculator and MetricResolver, are moving to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so I am making the same switch here and dropping the runtime.LoggerFactory import.

Apart from the import, only the initializer changes. The rest of the class, including UPDATE_INTERVAL, stays as it is. I still need to check the declared type of LOG. It is still logging.Logger, while several sibling classes declare KClass for the same call. I should confirm that it matches what getOrCreateKotlinClass returns before relying on the class to compile. I also need to look at every use of LOG inside the class, because any method called on it has to exist on the new type. A test should load the class and check that LOG is non-null and refers to RouteDistanceTracker.